The training and quiz screens, along with the result, favorites and bookmark flows, need several UI strings that code outside the app's resource module cannot reach through the shared string-ID table yet. Without them, those screens can't show their titles, confirmations, result ratings or error messages.

The StringIds class is a flat table of public static final ints, each one pointing at an R.string resource. It ends with entries like operationFailed and errorIncompleteForm. Feature code probably goes through this table instead of importing R directly. The new training code (the set-manager dialog that starts flashcards or a quiz) and the session screens need more text. That covers the favorites title, try-again, confirmations to quit a quiz or leave training, a notice that TTS doesn't support the language, a hint to continue the quiz, a result title with five rating levels from excellent to poor, correct/wrong labels, delete confirmation and a bookmark-added message. None of these are in the table today.

I'll follow the existing pattern and add one constant per resource, keeping the resource names exactly, including the mixed snake_case ones like title_favorites and confirm_delete. That way lookups stay one-to-one. Each R.string entry has to exist in the resource XML, and probably in every translation too, or the build fails. A compile of the modules that use them should catch any name that doesn't match.